JoinSpec, like the parser, evaluator and Query classes around it, is written in a sprawling style: four-space indents, braces on their own lines, and multi-line javadoc blocks for one-line getters. The project is moving to a compact layout with two-space indents, braces on the same line and one-line doc comments, and this class should match. Its toString also spells out each join keyword in a chain of ternaries that is hard to follow. The SQL text it renders for INNER, LEFT and CROSS joins, with or without a hint, USING columns or an ON condition, must stay exactly as it is today.

JoinSpec is a small immutable holder: a join type documented as "INNER", "LEFT" or "CROSS", the right-hand QuerySpec, an optional ON condition, an optional STRAIGHT_JOIN hint, and optional USING columns kept in an ObjectList. Its five getters just return fields. Each carries a three-to-five-line javadoc block, and the constructor documents its parameters one by one. The neighbouring SqlParser, StatementEvaluator and Query classes are being moved to two-space indentation, same-line braces and single-line comments, so JoinSpec has to follow or it will be the odd one out.

For the fields, constructor and getters this is purely a layout change. I fold the constructor's parameter docs into one sentence that keeps the essential facts: the three join types, the hint being STRAIGHT_JOIN or null, and options being the USING columns or null. The class comment loses its link to getRightInput, but the wording stays the same.

toString is where I want more than reformatting. Today it picks the separator from nested ternaries: the hint padded with spaces when present, otherwise " LEFT JOIN " for LEFT, " CROSS JOIN " for CROSS, and " INNER JOIN " for anything else. Every branch without a hint is a leading space, the keyword, " JOIN" and a trailing space, and the hint branch is the hint between spaces, so I can build it as a space, then the hint or joinType followed by " JOIN", then a space and the source. For the three documented types the output is identical. After the source, the USING clause still wins over ON, and ON is written only when the condition is non-null.

The rewrite does change behaviour for values outside the documented set. An unexpected joinType such as "RIGHT" or a lowercase "left" used to fall through to " INNER JOIN ". Now it prints as given. A null joinType with no hint used to throw from joinType.equals. Now it renders "null JOIN". I think echoing the stored type is more honest than silently calling it INNER. Still, RIGHT appears among the parser's reserved words, so I need to check what joinType strings the parser actually builds and whether anything downstream compares the rendered text. If the parser only ever passes the three documented values, nothing observable changes. I am not using an enum or a switch here, because joinType is a plain String throughout the class and callers would have to change.

Tests should pin the rendered text exactly, leading and trailing spaces included. They should cover INNER, LEFT and CROSS without a hint; a STRAIGHT_JOIN hint overriding the join type; USING columns taking precedence when a condition is also set; an ON condition alone; and a join with neither. Round-tripping a few parsed statements back to SQL would also catch any whitespace drift in the separator.